In the system service, a ROM_UPDATE_CONFIG_SUCCESS broadcast does not cause the listed config files to be re-parsed. Updated files, such as the hybrid swap config, stay stale until something calls the loader directly. The system service should pick up pushed config updates the way the app does.

Today the JalsaTor system test reaches the new swap config only by calling ConfigLoader.getInstance().reload by hand. That hides the gap: the service's DynamicReceiver never registers for oplus.intent.action.ROM_UPDATE_CONFIG_SUCCESS. According to the ConfigLoader doc, the app turns this action into scene 4 through MessageCodeHandler, and the system service has no equivalent path. I will add the action to the receiver's filter, which already requires OPLUS_COMPONENT_SAFE. Its handler reads ROM_UPDATE_CONFIG_LIST and passes the list to reload, skipping a null list. I will also move ConfigLoader.init out of StartupFilterManager. The service calls it after registerActions, so the scenes 114 and 204 that the parsers emit reach listeners. AthenaService calls it after StartupFilterManager.init, so the carrier lists are merged first.

The test should go through the real broadcast. It sends the intent with the permission, runs SysHost.idle, and then asserts the zram parameter. A DynamicReceiver test checks that a listed file reloads, and a boot test checks that tracking is on from the boot config.